The smart-exam platform flow still reads the current plan code from the old SharedPreferences helper. Meanwhile the student-list dialog and the score upload now keep that value in the MMKV-based store. The plan code should come from one place, so that a code entered when syncing the student list is the one the exam sync and score lookup actually send.

Right now SmartExamActionUtils calls SpUtils.getCurrentPlanCode() in three places. The verification check refuses to continue with the toast "计划编码不能为空" when the value is empty. The StudentInfoReq for getStudentsByProjectCode passes it in. The achievement-detail lookup reads it into currentPlanCode. SyncListActionUtil now writes the entered code through MMKVUtil.putCurrentPlanCode and prefills its input dialog from MMKVUtil, and ScoreActionUtils reads it from MMKVUtil too. So this file would be the one reader still on the old store. It would probably see an empty or stale code and block the sync even after the user has entered one. The smallest fix is to switch the import and those three reads to MMKVUtil.getCurrentPlanCode(), which leaves the empty-check behaviour as it is.

I won't keep a fallback to SpUtils here. That would bring back two sources of truth. Whether values stored before the switch get moved over still needs a look in MMKVUtil. A test should store a code through MMKVUtil, then check that the verification passes and that the request carries that same code. It should also check that an empty stored code still triggers the toast and returns false.